Null-safe equality checks are spread across several helpers, such as Objects2.areEqual, Objects2.equal and Equality2.areEqual, and each class uses whichever one it happened to pick. Every equality comparison, including those in MultiTaskRunnable, should go through the single standard Kotlin runtime helper. That gives one consistent null-safe equality path to read and maintain.

MultiTaskRunnable does two equality checks through Objects2.areEqual. One tests whether the resolved configuration's dataSpace equals ColorDataSpace.UNSPECIFIED before the fallback quirk applies. The other compares Looper.myLooper() with Looper.getMainLooper() to decide between invoking the action inline and posting it to the main looper. Other classes do the same job through Objects2.equal or Equality2.areEqual, so the codebase carries several equivalent helpers. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I'm using it rather than keeping one of the local helpers, because that removes the need for the local ones entirely.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. myLooper() can be null on a thread without a looper, and getMainLooper() is probably non-null, so the result stays false there and the action is posted. Before relying on that, I still need to confirm the old helpers had the same null semantics.

Here I only add the import and swap the two calls. The matching edits go into the equals methods and main-thread checks elsewhere. Once nothing references the old helpers, they can be removed. A test should check the inline-versus-posted dispatch and the UNSPECIFIED data space fallback.